The shared adapter layer has been reworked. The per-network config class and its builder have new names and new setter names. The adapter's config accessor is renamed, and the init response's per-network parameter type is now exposed under a different name. The Unity Ads, MobVista and Vungle adapters already use the new API. The Tapjoy adapter still uses the old one, so it no longer compiles and mediation through Tapjoy is broken. It needs to work against the current API while declaring the same SDK version, SDK class, activities and permission, and applying consent exactly as it does today.

Right now the Tapjoy adapter builds its static `networkInfo` with the old `NetworkConfig.ConfigBuilder`, using `sdkVersion("12.2.0")`, `sdkClass`, four `activity(...)` calls, a `permission` for `ACCESS_WIFI_STATE` and `supportsConsent(true)`. It exposes that through `getNetworkConfig()`. Its `initialize` and `updateConsent` take `InitResponse.NetworkParams`. `BaseAdapter` and `InitResponse` were probably changed along with the other adapters. If so, these overrides and the import no longer line up with anything.

I want a straight rename rather than a compatibility alias in the adapters package. The other adapters have already moved, so a shim would leave two names for the same concept and keep this adapter as the odd one out. The `networkInfo` field keeps its name and is returned from the renamed `getAdapterInfo()`. The `initialize` and `updateConsent` signatures switch to `InitResponse.NetworkConfig` and their bodies stay as they are. `updateConsent` still runs before Tapjoy connects, and consent is still passed as "1" or "0" to `Tapjoy.setUserConsent`.

The delicate part is mapping each old builder call onto the new one. I follow the Unity Ads adapter: `sdkVersion` becomes `setPartnerId`, `sdkClass` becomes `setClassName`, each `activity` becomes `addSetting`, and `supportsConsent(true)` becomes `setEnabled(true)`. The javadoc then says the config is marked enabled instead of consent-capable. The Tapjoy adapter also has the one `permission` entry, which goes to `addErrorUrl`. I am not sure that name fits, so I need to read the builder to check what it does with each of these values before relying on it. The values themselves (version string, class names, permission string) stay identical. The Logger import stays under `util`. The reflection package move only touches MobVista.

For tests, the adapter should compile against the new base class. `getAdapterInfo()` should return the static config for `AdNetwork.TAPJOY`, carrying the same version, SDK class and four activity names as before. The test should also confirm that `updateConsent` passes "1" when consent is true and "0" when it is false, and that `initialize` applies consent before connecting.